Repeated use of the SMM manager misbehaves. Each call to fetch accounts, or to check onboarding, starts another background collection, and the earlier ones keep running. Over time this causes duplicate network requests and duplicate emissions. The onboarding status is also requested again on every accounts call, even when it is already known. Clearing SMM state does not visibly reset anything for observers, so stale onboarding and account data survive a clear (for example across sign-out). Each fetch should replace the previous one, onboarding should only be queried while its status is unknown, and a clear should return observers to the initial empty state.

Right now `getAccounts` builds `onboardingFlow` and launches it into a fresh `CoroutineScope` on the io context, and it never keeps the resulting job. `checkOnboarding` does the same with its `flatMapConcat` over `getSmmFeature()`. Every call therefore adds another long-lived collector, and all of them stay subscribed to the feature flow. Each new SMM-enabled feature emission then fires one request per stacked collector. The guard meant to skip redundant onboarding checks reads `_onboarded.replayCache`. But `_onboarded` is built with a bare `MutableSharedFlow()`, which by default has no replay, so that cache is always empty and the check runs on every call. For the same reason, `clearSmm` calling `resetReplayCache()` changes nothing observers can see. The public `onboarded` exposes a `.value`, probably a state flow derived from the shared flow with `stateIn`, and it keeps whatever it last held.

My plan is to store the launched jobs in two fields, `accountsJob` and `onboardingJob`, and cancel the previous one before launching again. At most one background collection of each kind is then alive. I considered a shared long-lived scope that gets cancelled wholesale, but that would also kill the other pipeline and would need lifecycle handling this class does not have. Per-job cancellation is the smallest fix. For the guard, I'll read `onboarded.value == null` instead of the replay cache, since that reflects the status observers actually see. In `clearSmm`, besides resetting caches, I'll launch a coroutine that emits `null` to `_onboarded` and an empty `Either.Right(SmmAccountsResponse(SmmMember("", listOf()), listOf()))` to `_smmAccounts`, so the derived states really return to their initial values.

There are edge cases. Cancelling a job mid-request drops that response, which is acceptable because the replacement repeats it. The emits in `clearSmm` are asynchronous, so a `getAccounts` right after a clear could race with them: the null might land after a fresh onboarding result. I should check whether callers clear and refetch back to back. The returned `onboardingFlow` is still cold, so each external collector still repeats the request, as the existing comment says. That behaviour stays as it is. Also, `onboarded.value` depends on the sharing strategy of the derived state. If it only starts while it has subscribers, the value could read null more often than expected, which is worth a look.

Tests should check four things. Calling `getAccounts` twice leaves only one active internal collection, so one feature emission produces one accounts request. Onboarding is not re-queried once `onboarded` holds a non-null value. After `clearSmm`, `onboarded.value` becomes null and the accounts state becomes the empty response. A failure still publishes `Errors.defaultMessage()`.